The manage-account base fragment wires up Hilt through helpers with unclear names (X7.b_2, Ba.I_2), and its comments refer to a wrapper called Q9.j_2. Nobody reading it can tell which Hilt behaviour it relies on, and it no longer matches the sibling Hilt fragment bases, which call the Hilt library directly. I want this class to call the real Hilt APIs by name for the get-context fix flag, the view model factory and the attach precondition. It should implement the right Hilt component interface, and its comments should name the actual wrapper type. Runtime behaviour must not change.

Today HiltManageAccountFragment already builds its context wrapper with FragmentComponentManager.createContextWrapper and casts it to ViewComponentManager.FragmentContextWrapper. Everything around that goes through opaque calls. X7.b_2.F decides disableGetContext from the base context, X7.b_2.x wraps the default view model factory, and Ba.I_2.l guards onAttach with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What those helpers do is unclear from their names. Their call sites line up one for one with FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and those are the calls the sibling bases (HiltFragmentBase, HiltFragmentVariant) are moving to now. So I replace each helper with its Hilt counterpart and keep the arguments exactly as they are.

The class also declares that it implements GeneratedComponentManagerHolder. That interface expects a componentManager() accessor. HiltFragmentBase gets one added for exactly that reason. This class is built around a generatedComponent() style accessor over its volatile FragmentComponentManager field, so it probably fits GeneratedComponentManager<Object> better, the same interface HiltFragmentVariant uses. I still need to check two things before settling it. First, that the class really has a generatedComponent() returning Object. Second, that nothing casts instances of it to GeneratedComponentManagerHolder. If either fails, the other option is to keep the holder interface and add componentManager() the way HiltFragmentBase does.

Behaviour should stay the same. disableGetContext is still computed once, together with the wrapper, from super.getContext(). getContext() still returns null only when the base context is null and disableGetContext is false, and the wrapper otherwise. onGetLayoutInflater still clones the inflater into a fresh wrapper. The attach path still checks attachAllowed with the same message before ensureComponentManager and the one-time injection guarded by injected. The comments that mention Q9.j_2 get rewritten to say FragmentContextWrapper, since that is the type in the field and in the cast.

Beyond this file, other Hilt fragment bases are getting the same treatment in parallel. Once nothing references the old helpers, I should check whether X7.b_2, Ba.I_2 and the wrapper type named in the comments still have any users, and whether they can go. Imports in this class are fully qualified inline, so no import block needs to change here.

A test should pin down the unchanged contract. getContext() returns null while the fragment is detached and the fix is not disabled. Attaching to one activity and then reattaching to a different one fails with the exact precondition message, which should be an IllegalStateException from checkState. Injection runs only once across both onAttach overloads. The default view model factory comes back as the Hilt fragment factory wrapping the superclass factory. A compile-level check that the fragment is usable as the chosen component interface is also worth having.